The OleEmbed element still parses and formats its followColorScheme attribute through the old ColorSchemeValues codec in the odf package. Sibling elements are moving their value codecs to shared internal helpers. OleEmbed should go through the shared internal color-scheme codec too. Reading, the default of "none", and writing the attribute only when it differs from that default must all behave as they do today.

Today OleEmbed uses com.aspose.slides.odf.ColorSchemeValues in three places. It builds DEFAULT_FOLLOW_COLOR_SCHEME from parse("none"). In the attribute switch, case 1, it parses the followColorScheme value. In the writer it calls format when the value is not the default. Other elements in this group, such as Path and TabStop, are moving to internal codecs. OleEmbed should point at com.aspose.slides.internal.odf.ColorSchemeEnum. Otherwise it is left as the last user of the old class, and that class could not be retired.

I keep the change to swapping the class at those three call sites, with the same parse and format pair. That keeps the int representation and the default-comparison logic untouched. I use fully qualified names because the rest of this class is written that way; I do not add an import. One thing needs a look: ColorSchemeEnum.parse("none") should yield the same int as before. If it does not, the default check would start writing followColorScheme for elements that never had it. A test should round-trip an oleObj embed with and without followColorScheme. It should confirm that a missing attribute stays missing on write and that a non-default value such as a full scheme survives unchanged.